The settings activity has a public setTitle(String) that sets our custom toolbar text but overloads Activity's own setTitle methods. Which one runs depends on the argument type, so a CharSequence or resource id silently skips the toolbar. Give it an unambiguous name.

UserChallengesSettingsActivity defines setTitle(String), which writes into titleView. Activity already has setTitle(CharSequence) and setTitle(int), so this is an overload, not an override. Which method runs depends on the argument's static type. A String goes to ours. A CharSequence or a string resource id goes to the framework, which leaves our toolbar text unchanged. That is easy to get wrong and hard to notice when reading the code. I'll rename it to setToolbarTitle rather than override setTitle(CharSequence), because an override would also run whenever the framework sets the activity title. That could happen before onCreate, while titleView is still null, as the doc comment warns.

The only caller I know of is ChallengeListFragment, which needs the new name. Other callers still need a search. While I'm in the file, I'll replace the bare 26 in the SDK check with Build.VERSION_CODES.O. The behaviour stays the same. A test should check that the fragment's title actually appears in the toolbar.